The download code imports its types under short, unclear names such as jd.q_2, jd.k_2 and td.c_2. These cover the download request, the listener, the download record, the error, priority, network type and enqueue action. Nobody reading FileDownloader can tell what a q_2 or an o_2.HIGH is without digging into the dependency. The other downloader classes and the portal API interface have the same problem. I want these files to refer to the libraries' real, readable type names so the code can be understood and maintained. Download behaviour should not change.

Right now FileDownloader builds its file path from directory, fileName and the part of the url from its first dot onward. It wraps that in a q_2 request and calls l, k and g on it with o_2.HIGH, n_2.ALL and b_2.REPLACE_EXISTING. It then hands the request to SubWayApplication.fetchGlobalBackup.r. Its listener is an anonymous k_2 that overrides a long list of one-letter callbacks taking an a_2 download. Only two of them do anything. a reports "error" to the callback and prints the throwable. x reports null and unregisters itself through fetchGlobalBackup.h. The types are opaque, but their shape fits the Fetch2 download library: q_2 is Request, k_2 is FetchListener, a_2 is Download, c_2 is Error, o_2 is Priority, n_2 is NetworkType and b_2 is EnqueueAction. td.c_2 matches fetch2core's DownloadBlock.

My plan is to point the imports at com.tonyodev.fetch2 and change every type reference to the readable name. The member calls stay exactly as they are: l, k, g, r, h, and the overridden callback names a, b, c, d, i, k, l, m, r, u, w, x. I am not renaming those, because that would mean checking every signature against the library at once and would blur a change that should only touch types. They still need a look later. In this file DownloadBlock has no import alias, so I will write com.tonyodev.fetch2core.DownloadBlock out in full in c and d. MediaDownloadManager does the same. MediaDownloader imports it under an alias instead.

The same mapping has to be applied consistently in the other files that use these types. MediaDownloader and MediaDownloadManager also need s_2 changed to Status, including the o(Status.CANCELLED) style cleanup calls. PortalApi needs its Retrofit annotations, Call, Response, Gson JsonObject and the Rx Observable given their real names. Any other files still using the short names probably need the same treatment, and I will search for leftover jd., td., rw. and uw. imports. If one mapping is wrong, for example if n_2 is not NetworkType, the build will fail at compile time rather than hide the mistake, which is the main guard here.

Behaviour must stay the same. That includes the path built with substring(indexOf(".")), the callback's meaning of null for success and "error" for failure, and unregistering only in x, as the existing comment says. A test should enqueue a download through FileDownloader against a stub or local server. It should check that success delivers null and removes the listener, and that a failing URL delivers "error". A compile check over all the touched files covers the rest.